The ad-response callable still takes its bundle and signals inputs as the project's own ResultFuture type. Result holders, the task factory and the request builders now speak Guava's ListenableFuture instead. The callable should accept those futures directly, so callers can pass them without wrapping or converting and the async pipeline uses one future abstraction throughout.

AdResponseCallable records every request input when it is constructed so that call() can run later on another thread. Two of those inputs, bundleFuture and signalsFuture, are typed as ResultFuture. Elsewhere the pipeline now hands out Guava futures. ResultHolder.getFuture returns a ListenableFuture, TaskFactory.createTask takes one, and SignalRequestBuilder is an AsyncFunction that returns one. The callable's field and constructor types are the last mismatch. I could leave ResultFuture in place and adapt at each call site, but that keeps two parallel abstractions alive for no gain. So I switch both fields and the matching constructor parameters to ListenableFuture and import it. I keep the raw types so the edit stays narrow.

The ExecutionException import hints that call() reads these futures with a blocking get. ListenableFuture extends Future, so that read probably keeps working without edits, but I still need to check whatever call() does with them. Every constructor call site must now pass Guava futures. A test should build the callable from completed ListenableFutures and check that call() produces the response. It should also check that a failed signals future surfaces the failure the way it did before.